PermissionsScreen still takes the older PrerequisiteRequirements type and wraps it in PermissionsViewModelArgs for Koin. The permission flow now works with app.prerequisites3.ListState. The screen should accept that list state directly and hand it to its PermissionFlowViewModel, so callers and the view model agree on one requirements type.

Today PermissionsScreen accepts a prerequisite.PrerequisiteRequirements. Its default viewModel parameter asks Koin for a PermissionFlowViewModel with parametersOf(PermissionsViewModelArgs(requirements)). The permissions model has moved to app.prerequisites3.ListState, so the screen's signature is the odd one out. I'm switching the parameter type and the import to ListState. I'm also passing the list through a small ViewModelArgs class in app.permission.screen that only exposes permissions(). I keep a wrapper rather than handing ListState to parametersOf bare. A dedicated type keeps the Koin definition's parameter lookup unambiguous and documents what the screen passes.

The Koin module definition for PermissionFlowViewModel probably still resolves PermissionsViewModelArgs, and it has to be changed to read ViewModelArgs and call permissions(). Every caller of PermissionsScreen also has to supply a ListState now. The existing comment still holds: parameters apply only when the view model is first created, so later requirements do not reach an existing instance. A test should check that the view model built through Koin sees the same ListState the screen was given.